The binding classes are built on a project-local helper layer: `BindingMapper` for mapping views, `markDirty`, and a field-change callback whose parameter order differs from the standard one. Because of this, the bindings do not follow the standard AndroidX data binding contract. The generated-style binding for the premium list item should work as a normal AndroidX `ViewDataBinding` subclass. The rest of the app can then drive it, and the other screen bindings, through the standard API, including setting variables.

Right now `PremiumItemBinding` fills its slots with `BindingMapper.mapBindings(view, 4, null, sViewsWithIds)`. It uses slot 1 for the icon, 2 for the title and 3 for the premium image. It triggers its first pass with `markDirty()`, which sets `dirtyFlags` to 1. It overrides `onFieldChange(int, int, Object)` and always returns false, since it observes nothing. The sibling bindings are moving to the AndroidX API. Those include the stepper, the converter form and the calculator, which switch to `ViewDataBinding.mapBindings`, `invalidateAll`, `BR` ids and `IncludedLayouts`. This class has to make the same move or it won't fit the shared base contract. I switch the mapping call to `ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds)` and keep the slot order. I rename `markDirty` to `invalidateAll` with the same body, and reorder the `onFieldChange` parameters to (localFieldId, object, fieldId).

This item has no variables. So instead of a `setViewModel` like the other bindings gain, I add a `setVariable` override that just returns false, meaning every variable id is unrecognised. The comment about setting bit 1 still holds after the rename. What needs checking is that `ImageTitleBinding` now extends `ViewDataBinding` and declares these abstract methods with the new signatures, so the `@Override`s compile. A test should inflate the item and check three things: the icon, title and premium image land in the right fields, the root tag is cleared, and `setVariable` with any id returns false.